IMService talks to the event bus through single-letter calls (EventBus.a().a, .c, .d and @Subscribe(a = ...)). These are hard to read, and they probably don't match the library API the rest of the project is moving to. The service should register, post and unregister through the library's readable API, with its events and threading unchanged, so it builds and reads like the other classes.

Right now IMService registers itself in onCreate via EventBus.a().a(this) and unregisters in onDestroy via EventBus.a().c(this). It posts SelectionHolder(true) through a().d when the user is logged out or the service is already running, and IndexHolder(4) from onContactDeleted. Its IMServiceEvent handler carries @Subscribe(a = ThreadMode.MAIN). What these single-letter names mean is unclear from the names alone. Other classes in the project are switching to getDefault(), register, post, unregister and the threadMode attribute, probably against org.greenrobot.eventbus. So I'll map each call to its readable counterpart and change nothing else. Renaming handlers or changing which events are sent would be a different job.

The pairing matters. Register stays in onCreate and unregister stays in onDestroy, so a destroyed service keeps no subscription. IMServiceEvent must still run on the main thread and still call checkLoginState. The import of EventBus probably needs a look too. A test should check that a posted SelectionHolder reaches checkLoginState while the service is alive and stops reaching it after onDestroy. It should also check that a contact deletion posts IndexHolder with 4.